The shared-preference helpers for registration and login have confusing method names. The registration writer has a typo ("writeRegistrationinStatus"), and both readers are named as if they return a string (readRegistrationString, readLoginString) when they return a boolean status flag. I want consistent, accurate names so callers and tests read clearly.

SharedPreferenceRegistration stores a boolean under the registration_status_preference key. Its writer is writeRegistrationinStatus, which has a stray "in", and its reader is readRegistrationString, which returns getBoolean with a default of false. SharedPreferenceLogIn already has a correctly named writeLoginStatus, but its reader is readLoginString, which also returns a boolean. The names hide what the methods do. I'll rename them to writeRegistrationStatus, readRegistrationStatus and readLoginStatus so each pair matches and says "status". I'm not adding deprecated aliases, because these helpers appear to be used only inside the app, so a clean rename is simpler. The Javadoc on the registration reader mentions the writer and needs updating too.

Every caller has to follow. That means the early-redirect checks in Registration and LogInActivaty, the post-sign-in writes in both activities, the setup write in RegistrationTest, and the assertions in RegistrationTest and LogInTest. Behaviour does not change. The tests should still confirm that a stored registration flag redirects to LogInActivaty, and that both flags read true after a successful sign-in or registration.